Choosing a track as ringtone, notification or alarm sound does not work on current Android versions. The app writes the file straight into the public Ringtones, Notifications or Alarms folder, which Android 10 and later no longer allow, so the sound never becomes the default. Users on newer phones should get the same result as older ones: the track saved in the right public folder, registered with the system, and set as the default of the chosen type. The tests should check that real outcome, not how the app went about it.

Today SetRingtoneService resolves `Environment.getExternalStoragePublicDirectory(directory)`, copies the track into a `.part` file there, then inserts a media store row whose DATA column holds that path. From API 29 onwards, scoped storage refuses that direct write, so the copy fails before any row or default setting exists. The fix in the service is to branch on `Build.VERSION.SDK_INT`. On Q and later it inserts the row with a RELATIVE_PATH of the type folder and writes the bytes through `resolver.openOutputStream(row)`. Before Q it keeps writing the file and entering its path. The row also gets a display name, a title (the item's title, or the name when that is empty), the artist, the flag column for the type, and a MIME type taken from the file extension through MimeTypeMap.

The tests are tightly bound to the old approach. `assertSetTo` takes the last entry from `ShadowContentResolver.getInsertStatements()`, compares its DATA value with a file path it builds itself, and expects the setting to equal the row URI plus "/" plus the insert count. That works only while inserts are recorded in a particular way and the pre-Q path is taken. I would rather ask what a user would see. I read the default URI from RingtoneManager, query that row for DATA and the type's flag column, check that the file's parent folder is the expected directory, that its bytes match tone1.wav, and that the flag is 1. That check holds on either branch, and it fails loudly if the default points to a row that does not exist.

MimeTypeMap is empty in Robolectric, so setUp has to register "wav" as audio/x-wav. Otherwise no MIME type is stored and the media store may treat the row differently. The expected bytes are read once in setUp. The application is also obtained there, so each test works with the current application instead of one captured in a field initializer.

The service does its work on its own worker thread, so a plain `TestHost.pump()` does not guarantee it has finished. Each test that expects a result waits until the broadcast list reaches the expected size, with a 5000 ms limit, and only then checks the outcome. Confirming the positive button of the permission dialog also gets a small helper that pumps afterwards, because that click sits in two places in the write-settings test.

Some edge cases need their own assertions. When write-settings permission is refused, no service start should be queued, and the notification default must stay null, even after a later grant replays the result. On Wi-Fi the ringtone default must stay null and no broadcast should arrive. For a missing asset, the service now opens the input stream before inserting anything. So besides the single "ERROR" broadcast and a null alarm default, the test asserts that the external audio table is empty. That replaces the old check that no "missing.wav" file exists, which would say nothing about a media-store-only write.

I still need to confirm that `TestHost.pumpUntil` behaves as the waits assume, meaning it pumps the main looper while it polls. I also need to confirm that Robolectric's content resolver answers queries on the inserted URIs. The flag-column check depends on that. On the Q branch, the folder check also depends on the stored DATA path including the relative folder.